When the text input channel receives an editing state whose selection base and extent are -1, meaning no selection, the cursor on the Android side is left wherever the editable text happened to leave it. It should instead sit at the end of the new text. Without that, typing after such an update can land in the wrong place.

In TextInputHandler, applying a new editing state only calls Selection.setSelection when state.selectionStart is at least 0. A comment there claims that with no selection the cursor stays at the end, but nothing enforces it. After the text is replaced, the selection is whatever the Editable kept, which need not be the end. I will add an else branch that places a collapsed selection at text.length(). That matches the comment's intent, and it is simpler than trying to preserve or clamp an old cursor position that may no longer mean anything for the new text.

The test in PlatformChannelsTest should first send a normal state with selectionBase 1 and selectionExtent 3. It should then send "abcdefg" with both values at -1, and assert that Selection.getSelectionStart and getSelectionEnd on plugin.h both return 7. This checks that a prior non-empty selection does not leak into the new state and that the cursor is collapsed at the end. The test file needs an import of android.text.Selection.